The import and diagram-action code uses cryptic or misleading local and parameter names, such as `typed` for an element type, `Set2`, `parts` for a root edit part, and `owner` for an adapter. This makes the code hard to read and maintain. The names should plainly say what each value is, and behaviour must not change.

In PackageImportAction, `createCommand` overrides the method in AbstractElementsAction. It takes an `IElementType` parameter named `typed`. It first asks `CreateViewRequestHelper.getCreateViewCommend` for a view command in `containerEditPart`. If that command is null or cannot execute, it tries each child edit part and returns the first command that can execute. The name `typed` reads like an adjective, not like an element type. The base class and its caller use the same name in their loop, so I rename it to `elementType` everywhere to keep the override and the base method matching.

This is a naming cleanup only. The same arguments flow to the same helper in the same order. A parameter rename does not affect overriding in Java, so subclass dispatch is unaffected. The same cleanup belongs in the sibling classes: AbstractElementsAction, AbstractImportAction, CreateViewRequestHelper and ModelDragDropEditPolicy. A few redundant casts and temporaries there can go, provided the generic types already supply the right types.

No new test is needed. The existing import and drag-and-drop behaviour should still pass, with a view created in the container or, failing that, in the first child that accepts it.